The child payment and child debit screens pass raw numbers such as 10148, 1145 and 11113 between activities as request and result codes. A caller and a callee have to agree on the same bare number, so they can silently drift apart. These codes should be named and shared from one place so each pairing is explicit and easy to keep in step.

In ChildPaymentSuccessFragment, setResult() calls getBaseActivity().setResult(10148) and then finishes. The only thing tying this to the confirm screen is a comment and the fact that ChildPaymentConfirmFragment also checks for 10148. That chain continues upward: confirm turns 10148 into 10147, and ChildPaymentFragment turns 10147 into 10146. Request codes 1144 and 1145 are also repeated between each startActivity call and its onActivityResult check. If one side changes, the flow breaks without any error.

I am moving every code into the shared Constants class and using the same name on both sides of each pair. Constants.RESULT_SUCCESS_CHILD_PAYMENT_SCREEN goes in here, and the confirm fragment compares against that same name. These constants should keep the current numeric values. A test should check that the success screen's result still triggers the confirm screen's finish path. The child debit screens need the same treatment. Other screens that still use literals probably need a look as well.